The grid section binding under an album or content detail screen is still wired to the older content item model. It reads fields such as headerTextColor, headerVisible, titleVisibility and items through an opaque holder type, and pulls values out with an unclear accessor and casts. The screen's state now lives in the content detail view model, so the grid, its header link and its title do not follow the live album state. The section should take that view model as its handler. The link should appear in the brand colour and show only when media can be added, the title should show with the album section, and the grid should list the album's media.

Right now the binding's handler is a ContentItem. When executeBindings runs, it looks at the dirty flags for each of four slots. For each slot whose bit is set, it reads a field off the handler through a holder typed as h0_2, registers that holder in its slot, and, for the first three slots, unboxes the value returned by d(). That value is cast to Integer, Boolean or ArrayList depending on the slot. Slot 0 gives the header text colour, which also becomes the border stroke colour. Slot 1 gives header visibility, slot 2 gives title visibility and slot 3 gives the item list. An empty or null list hides the container. The accessor name d() and the holder type name are unclear, and the casts are unchecked.

The need is that this section belongs to a screen whose state lives in ContentDetailViewModel. It does not live in a content item. So the handler type has to change in setHandler and in the local viewModel taken from mHandler. The four reads also have to point at that view model's LiveData fields. For the colour I use brandColor, since the link under the grid is drawn in the brand colour. For header visibility I use canAddMedia, because the add-media link should show when the album takes submissions or the user is its author. For the title I use isAlbumVisibleLD. For the items I use mediaListLD. Typing the holders as LiveData of Integer, Boolean, Integer and ArrayList<Object> lets me call getValue() with no casts, and the compiler checks them.

I could keep the old field names and add matching fields to the view model. But that would pile aliases onto the view model only to please this one binding, and the names here would stay misleading. Pointing straight at the view model's real fields keeps the binding honest. I also leave a short comment on each read saying what it drives. The registration slots 0 to 3 and their dirty-flag masks, 0x31, 0x32, 0x34 and 0x38, stay as they are. That way change notifications still land on the same onFieldChange cases. setHandler still sets 0x10 to force every field to be re-read and re-registered.

On edge cases, a null view model or a null LiveData value still goes through safeUnbox. That gives a colour of 0, a false visibility and a title visibility of 0, just as before. The item list stays null when the holder is null. A null list and an empty list both still hide the container. One thing I need to confirm is that isAlbumVisibleLD is really a LiveData<Integer> carrying View visibility constants. If it holds a Boolean, the title would end up bound to the wrong kind of value. I also need to confirm mediaListLD's exact generic type, since it has to match ArrayList<Object> for the assignment to compile.

Elsewhere, every caller of setHandler on this binding, and the layout variable's declared type, probably still name ContentItem and will need a look. The same goes for any setVariable path that checks the type. The four fields have to be public on ContentDetailViewModel, or at least visible from here. That also needs checking.

A test should bind a view model with a known brandColor and check that the header text and border stroke both use it. It should flip canAddMedia and check that the header visibility follows. It should set isAlbumVisibleLD and check the title's visibility. It should post a non-empty mediaListLD and then an empty one, and check that the grid shows and then hides. Finally it should swap the handler and check that updates from the old view model no longer reach the views.